When Amazon order history spans more than one page, the scraper starts order-detail visits or product intelligence as soon as the "go to next page" script returns, before the next page has loaded. Later history pages are missed or processed out of order. Separately, an empty remote script load wipes out the JavaScript already in use. Every history page should be parsed in order, and a good script should never be replaced by an empty one.

Right now the callback of `view.evaluateJavascript(javaScript.concat(" goToNext();"), ...)` decides what to do next on its own. If `ordersNeedingDetailPage` is non-empty it calls `visitOrderDetailsLinks()`, and otherwise it calls `exectuteProductIntelligence()`. But `goToNext()` starts a navigation, so the callback fires while the next history page is still loading. The detail or intelligence phase then races with that navigation, and the remaining pages never get parsed. The next page will trigger `onPageFinished` anyway, and that is where parsing belongs. So the callback should do nothing more than log that we're advancing. I still need to check that the `onPageFinished` path calls the detail and intelligence steps once the last page is reached, so that moving them out of the callback doesn't drop them.

In `onJavaScriptLoaded`, a failed or empty remote fetch currently sets `javaScript` to null or an empty string. That breaks every later `concat` call. I'll only assign when `js` is non-empty, and I'll keep clearing `remoteLoadInProgress` and the `ordersOnRemoteLoad` flow as they are. Tests should cover two things: a multi-page history is fully parsed before details are visited, and an empty load leaves the previous script in place.